When the live call connection drops, the activity should show the connection-abnormality dialog with its action callback connected and its usual fragment tag. Right now this call site uses member names the dialog no longer matches, so it breaks the build or leaves the callback unwired.

Today the runnable builds a `ConnectionAbnormalityDialog` and assigns `LiveCoreActivity$2$1(this)` to `dialog.actionListener`. It stores the dialog in `connectionDialog` and shows it through `showDialog` with `ConnectionAbnormalityDialog.TAG`. The dialog class probably names its callback field `listener` and its tag constant `dialogTag`. If so, this code either fails to compile or sets a field the dialog never reads, and the user's choice in the dialog never reaches the activity. Several other call sites are being brought in line with their classes at the same time, such as `CallRejectedDialog` and the `reportChatCall` callers.

I would rather point this caller at the dialog's real members than add aliases to the dialog. Aliases would leave two fields, and only one of them would ever be read. The tag still needs a look: anything that later looks up or dismisses this fragment by tag should use the same constant, so lookups keep matching. A test should run the runnable and check two things. The fragment must be present under `dialogTag`, and triggering the dialog's action must reach the `LiveCoreActivity$2$1` callback.